The distance seek bar listener in the people filter screen wraps the progress value in a pointless "+ 0" before using it. This makes readers wonder whether an offset was intended. Clean it up so the value is used directly, with the same behaviour.

In PeopleFilterFragment, the SeekBar listener's onProgressChanged takes progress, adds zero, and writes it into distanceText with the km string. onStopTrackingTouch does the same with seekBar.progress and also calls presenter.updateParameters(distance = it). Adding zero does nothing, but it reads like a leftover minimum-distance offset. A reader could take it as a place to tune the lower bound, or wonder whether the label and the presenter disagree. I want the expression to say what it means.

I'm keeping the let blocks and passing progress and seekBar.progress straight in. I'm not adding an explicit offset constant, because nothing shows one is wanted and that would change behaviour. The label still follows the drag, and the presenter still gets the distance only on release, as the comment says. Nothing else needs to change. A test should confirm that the label text and the distance sent to updateParameters both equal the raw progress, including zero.